The pager classes behind the play quick view are named as if they were item views: CouponPlayItemView and PlayWithoutCouponView. They are really the page adapters that the fragment holds as its pageAdapter. Because of that, the click dispatchers and observers read misleadingly. The classes should be named for what they do, and every reference should follow, so that behaviour stays exactly the same.

CouponPlayItemView in package play is built by PlayStateObserver when a play is eligible, and CouponStateObserver casts fragment.pageAdapter to it. That alone shows it is the pager adapter and not a view. PlayWithoutCouponView plays the same role for the no-coupon case. I am renaming them to CouponPlayPagerAdapter and PlayWithoutCouponPagerAdapter rather than adding typealiases or wrappers. A plain rename leaves nothing stale behind, and the members stay untouched: onTermsClick, currentCoupon, seeOffersButton, getCodeButton, errorMessageView, showCoupon and play.buttonText.

In ClickDispatcher3, branch 24 casts owner to the coupon class. Its import and that cast change, and nothing else does. The fallback still applies: the payload's paramountUrl if present, otherwise holder.currentCoupon.paramountUrl, and a null button text still becomes "null". These things also need the new name: branch 22 of SwitchClickListener, the constructor type of CouponClickHandler and the `this@` label inside the renamed class, both observers, and the local variable in CouponStateObserver. Any other file that still imports the old names needs a look, since the build will flag it. Any reflective or string-based lookup by class name will not be caught, so I should search for those too. A test should confirm three things: eligibility still selects the coupon adapter, CouponStateObserver's cast succeeds, and the terms click still passes the fallback URL and button text.